The tests carry several copies of the same setup code. RequestUtilTest starts its own local HTTP server that answers JSON, or 500 when no reply is set, and TestUtil.answering builds nearly the same server. The volume-key and back-key screen checks are also repeated across activity tests, and GrogShopActivityTest sends only key-down events. Each of these behaviours should live in one shared place so the tests behave alike and stay easy to keep in step.

Right now RequestUtilTest.setUp creates an HttpServer on 127.0.0.1 with port 0. Its handler returns 500 with no body while the test's reply field is null. Otherwise it writes the reply as UTF-8 JSON with a 200. TestUtil.answering builds nearly the same server but has no 500 branch, because its reply is fixed. I am moving this into one helper in TestUtil that takes a Supplier<String>. The supplier is read on every request, so RequestUtilTest can hand in a lambda over its mutable reply field and still switch answers between requests. A plain string would be frozen when the server starts. A null from the supplier keeps the 500 response with no body. answering then just passes a constant supplier, and its behaviour should not change.

In RequestUtilTest this drops the OutputStream, InetSocketAddress and StandardCharsets imports and adds a static import of the helper. The proxy-property save and restore stays as it is. The existing tests already check both the 200 and the 500 paths, so they should still pass.

The key checks move into a TestUtil assertion. It presses volume-up and expects the activity to keep running, then presses back and expects it to finish. A press means key-down followed by key-up, so GrogShop is now tested the same way as the other screens. The press helper in CateActivityTest and its imports can then go.